FormatPool's methods for re-storing a changed stroke, paint or font format under its new description assign the removed entry to local variables that are never read. These dead locals and casts clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In the stroke and font cases, the value returned by pool.remove(oldKey) is cast to StrokeFormat or FontFormat and stored in tmp. Nothing reads tmp afterwards. In the paint case, tmp is declared as null, assigned inside the if condition, and then only compared to null. The casts add nothing; they could only throw if a foreign type were in the pool, and that is not their job here. The fix is to call pool.remove(oldKey) bare in the stroke and font methods and test pool.remove(oldKey) != null directly in the paint method. Keeping the call itself matters, because removal under the old key is the point.

The different semantics have to stay exactly as they are. Stroke and font formats are always put under getCanonicalDescription(). A paint format is re-stored only if something was found under its old key. Tests should pin both paths, including a paint format missing from the pool, which must stay absent afterwards.